The notification list screen still uses the old `LoadingIndicator.Overlay` from the `loading` package, while the app's loading indicators now live elsewhere. Move this screen to the current full-screen loading indicator so it matches the rest of the app. The overlay must still show only while navigation state is unresolved.

Right now NotificationListViewRenderer imports LoadingIndicator from the `loading` package. It calls `LoadingIndicator.Overlay(isLoading = isNavigated == null)`. The nearby comment says the overlay is visible exactly while `isNavigated` is null, and that is the same condition that keeps the lists out of composition. I want to swap this for the current full-screen indicator in `app.indicator`, which is `Loading.FullScreen` and takes a `visible` flag. Its name and parameter are fixed by that API, so I have to call it by that name.

The condition stays exactly `isNavigated == null`, so the comment remains accurate. I'm only replacing the import and the single call site. I should probably check that `Loading.FullScreen` fills the same area and sits on top the way the old overlay did. I should also check that no other call in this file still uses LoadingIndicator, or the old import would be needed. A UI test should pin down that the indicator shows while `isNavigated` is null and disappears once it is set.